The Bluetooth key-fob scanning code has small readability problems. There is a redundant copy of the service flag before posting to the handler, a misgendered local name for the name-match check, and the "beeRota-" device-name prefix is hardcoded in the matching logic instead of shared. It should be tidied with no change in behaviour.

In the scan callback, `temServico` is computed and then copied into a second final local, `servico`, only so the lambda posted to `fio` can capture it. The copy only helps if `temServico` is not already effectively final. It is assigned once, so it probably is, and I can capture it directly in the call to `aoAchar`. I'll confirm the compiler accepts that. In the matching step, the flag `pelaNome` reads oddly because "nome" is masculine, so I rename it `peloNome` to match `peloEndereco`.

The expected name is built from the literal "beeRota-" plus the last four characters of `idPedido`. I'll use the shared `PREFIXO` constant instead, so the prefix is defined in one place. I need to check that `PREFIXO` holds exactly "beeRota-", or the comparison silently changes. A test should pin down that id "00A11D95" still matches the name "beeRota-1D95" regardless of case. It should also check that a full address match such as "AABBCCDDEEFF" for AA:BB:CC:DD:EE:FF is still accepted, and that a device matching neither is rejected.